The profile navigation types that this activity relies on (the flow parameter and the enum naming which profile action to open) now live in the account module's navigation package, and the enum has a new name. The activity still imports the old profile-flow locations, and several declarations use an unclear type `m0` where a Kotlin pair is meant. As a result the activity does not compile. It needs to build again, and three things must behave as before: delete-account and register-account navigation into the dashboard, crash-restart handling, and authenticated file downloads.

Right now the activity imports `ProfileFlowParam` and `ProfileSection` from the old `flows.profile.profileflow.arch` package. It uses them in two places, and both call `mRootCoordinator.switchFlowByItemWithFlowParam` with `RootCoordinator.Route.DASHBOARD`. The first is the positive click of the dialog that leads to deleting the account, which passes `ProfileSection.DELETE_ACCOUNT`. The second is the success branch after a session is set up with onboarding type 1, which passes `ProfileSection.REGISTER_ACCOUNT`. With those types now in `app.account.navigation` and the enum renamed to `AccountAction`, both call sites and the imports have to follow. I expect the new enum to keep `DELETE_ACCOUNT` and `REGISTER_ACCOUNT`, but I still need to check that in the account module before I rely on it.

The second problem is the pair type. The file imports `kotlin.Pair` and uses it bare. That works when posting to `MainEventManager.getDisasterCrash()` and when looping over download headers. But the declared type of the `disasterCrash` local and of `headersList` is written as `m0<...>`. The meaning of that name is unclear. What the code needs is `kotlin.Pair`: the header loop already iterates with `Pair<String, String>` and calls `getFirst()` and `getSecond()`, and the crash event is posted a `Pair<>(throwable, true)`.

I will drop the `kotlin.Pair` import and write `kotlin.Pair` in full at each use. I could keep the import and just replace `m0`. I prefer the full name because a file this large may have other `Pair` types around, such as Android's, and a bare `Pair` is easy to misread or to break with the next import someone adds. Spelling it out at the four sites costs little and leaves no doubt about which pair `getDisasterCrash()` and `getHeaders()` are expected to carry. I still need to confirm that those two accessors really declare `kotlin.Pair` in their return types, because the generics must match exactly for the assignments to compile.

Behaviour should stay the same. The crash observer still restarts on any non-null event. As the comment next to it says, it wipes the database and preferences only when the boolean flag is true, and the fatal-error path still posts `true`. The download path still adds every header from the list when the list is non-null, and skips the loop when it is null. The two navigation calls keep the same route and wrap the parameter in `NavigationFlowParam` as before. Only the enum type changes.

Beyond this file, the profile or account flow that receives `ProfileFlowParam` has to read the new enum. Anything else still importing the old package needs the same update. Related reshuffling elsewhere, such as `ChannelHelper.handleNotificationIntent` no longer taking a `DashboardStore`, belongs to other files and does not touch this activity.

For tests, the main point is that the activity compiles against the new packages. After that, I want checks that the delete-account dialog's positive click routes to `DASHBOARD` with a param carrying the delete-account action, and that the registration success path routes with the register-account action. A download test should confirm each header pair reaches `addRequestHeader` with the correct name and value. The crash path should still restart on events, and wipe data only when the flag is true.